Tapping a department title in the shop screen's tab strip should move the highlight from the previously selected tab to the tapped one. The tab's selection flag has moved, so this handler no longer compiles against DepartmentTab. Department switching in the shop is broken until the handler is fixed.

In the nav_tab_dept_title_click branch, the handler takes the adapter's item list and casts the entry at selectedTabIndex to DepartmentTab. It clears isSelected on that entry's state and notifies the adapter. Then it sets isSelected on the entry at the clicked index (the first value of the Pair), stores that index in selectedTabIndex, notifies again, and calls presenter.selectDepartment with the Pair's second value. DepartmentTab now probably keeps the flag on its data property instead of state, which matches the member renames in the pincode bottom sheet. So the fix is to point both writes at data.isSelected and leave the order and the notifications alone.

I keep the safe calls. getOrNull on the list plus the nullable cast means an index out of range is skipped without a crash. The cast to DepartmentTab? will still fail if the entry is some other type, and I leave that alone. I should check that nothing else still reads state.isSelected and that the tab binding reads data.isSelected. A test should click a second tab and check that only it is selected and that selectDepartment gets its department string.